In the coupon filter handler, the private routine that filters or sorts coupons by the selected group and filter key takes its live coupon state under a parameter called `fetchState`. That name suggests a network or loading status, not the coupon list and display flags the routine actually reads and rewrites. Anyone reading the filtering branches has to look up the type to see what is being changed. The parameter should have a name that matches the coupon state it holds, with no change to how filtering, sorting or the emitted state behave.

Today `updateFilterList` takes a group id, a filter key and a `MutableLiveData<CouponState>` named `fetchState`. Each branch does the same thing. If the state has a value, it takes that value's `couponList` and filters or sorts it for the chosen group. Then it writes back a copy with `isCouponListDisplayed = true` and the result in `filteredList`. Group 1 keeps everything, group 2 sorts by `lastFlyerStartDate` descending, group 3 orders by whether `flyers` is nonzero and then by lowercase `nameEn`, group 4 keeps `favoriteId == 1`, and group 5 keeps `IsBuyOnline`. Any other case, including an empty filter key, matches against `groupIds`. Nothing is fetched here. The parameter is only ever the coupon state being read and replaced.

So the only problem is the name. `fetchState` makes a reader expect loading or error status. Every `value.copy(...)` assignment then looks like it writes fetch results, when it really writes a derived, filtered view of the coupons. I'll rename the parameter to `couponState`, after its type. That is the smallest change that fixes how the code reads. I'm not going to rename the `CouponState` type or split the branches into helpers. Both would touch far more code for a problem that sits entirely in one identifier. The duplicated let/copy pattern across branches is tempting to fold together, but it is a separate cleanup.

The rename has to cover every use inside the function: the `value?.let` read and the assignment back in each of the six branches. If I miss one, the code won't compile, because the old name no longer exists. That is a useful check. The function is private, so callers can only be inside this object. I still need to look at each call site. A Kotlin call that passes the argument by name as `fetchState = ...` would break and must be updated. Positional calls need nothing. I should also check for a local or outer symbol that already uses the new name and could be shadowed. None should exist inside the function, but it is worth a glance.

Behavior must not change. The branches, predicates, sort keys and copied fields all stay as they are. The existing comments talk about results going to `filteredList` while `couponList` stays the full source, and none of them mention the parameter name. So they stay accurate and need no edit.

A test can't observe a parameter name, so its job here is to confirm that nothing else moved. If there are tests around this handler, they should still pass unchanged. If there aren't, a simple check through the public entry point that calls this routine would lock in the current output for each group. Group 2 should put the newest start date first. Group 4 should keep only coupons whose `favoriteId` is 1. Group 5 should keep only online coupons. In every case `isCouponListDisplayed` should be true and `couponList` should be left untouched. A state with no value should stay null.